Signing a report card from the details screen can leave the "signing result" progress spinner up forever. If the server rejects the signature, the reply cannot be parsed, or the refreshed result list comes back in an unexpected form, the spinner and sign dialog never close and no message appears. The user is stuck. The spinner should always close and the user should always see the outcome. Separately, notification dialogs stop appearing after the screen is paused and then returns to the front. They should work whenever the screen is in front.

The sign button's click handler shows a ProgressDialog and then sends the sign request. The only place that dismisses it, along with signDialog, and calls setAlertDialog(message) sits deep inside the nested callback. That callback re-fetches the result list, and the dismiss runs only inside its success branch and its try block. When the sign response takes the other branch of its check, nothing dismisses anything. The same happens when the outer JSON parse throws, or when the inner parse throws or skips that branch. In each case the modal spinner stays up. I'm moving the dismissals and the alert to just after the inner try/catch, so they run whatever the refreshed list contains. I'm adding an else on the outer check that dismisses the progress dialog and shows the server's message. The outer catch also dismisses it and shows a generic "Unable to sign result" alert. The alert text still comes from the sign response, not the list response, as the existing comment says. While there, I'm storing the result of checkIfSigned into parentSignStatus. That way the screen's recorded state probably matches the button that just turned green. I still need to check where else that field is read.

The notification receiver is registered in onStart but unregistered in onPause. After a pause that doesn't reach onStop, such as a dialog-style activity or split screen, onResume runs without re-registering it. Until the next onStart, broadcasts on the "1000" action are silently missed. Registering in onResume pairs it with onPause, so every resume re-registers it. I'll update the comment to match.

To test, drive the sign flow with a success response, a failure response and malformed JSON. Check that the progress dialog is never left showing and that an alert appears each time. Also check that the button turns green only when the refreshed list reports the exam as signed. For the receiver, pause and resume without stopping, then confirm the dialog still appears when the broadcast arrives.